Several things go wrong on the call detail screen. The analytics event for opening the screen is reported before the activity's context field is set. The ringback media player is stopped but never freed. After one call finishes, a new call attempt does not poll its status again. A failed start-call request still makes onResume poll as if a call had begun. The free-call dialog does not appear the first time it is needed. Status polling keeps going after the page is destroyed. Each should behave correctly, so calls are tracked reliably and resources are not leaked.

Reading the flow, a few separate bugs stand out. In onCreate, AppUtils.mobclickAgent(context, "detail_calling") runs one line before this.context is assigned, so on a fresh activity it gets whatever context holds before that, probably null. Moving the call below the assignment is enough. In the stop-playback path, mediaPlayer.stop() is followed directly by nulling the field, so the native player is never released. Adding release() between the two frees it. The nulling stays, so preparePlayer still builds a fresh player next time.

The polling state has two problems. callFinished is set by showCallFinished when a PhoneStateEvent with state 0 arrives, but the start-call method only resets connectedSent, calledSent and finishedSent. After one finished call, the next attempt's poll handler sees callFinished true and never reschedules msgPollStatus. Resetting callFinished alongside the other flags fixes that. Separately, onNext sets hasBeginCall on every response, so even a failed start makes onResume begin polling a call that does not exist. I will set it only when response.isReturnStatus() is true. I also add !isDestroyed() to the reschedule check, so a poll response that arrives after teardown does not queue another 4000 ms message on the handler. Removing callbacks in onDestroy would also help, but that does not stop an in-flight response from rescheduling. Guarding at the reschedule point covers that case.

The free-call dialog code has an if branch that probably creates freeCallDialog and wires its "立即前往" button, and an else-if that only shows it. So on the first call nothing is displayed, and freeDialogShown stays false. Splitting these into "create if needed" followed by an independent "show if not showing" makes the first request display the dialog and set freeDialogShown.

Tests should check a few things. The analytics call should receive a non-null context. After stopping, the old player should be released and the field null. A second call after a finished one should poll again. A failed start response should leave hasBeginCall false. The first trigger should show the dialog. No poll message should be queued once the activity is destroyed.